The account tests don't really check that the tracking screen reloads when Back or Home returns to it. The popup they wait for lives in a static field, so a popup left showing from the first load already passes the check. The vehicle list isn't waited for either. Later steps can then race an unfinished load and flake. These tests also keep their own copy of a "wait for tracking" login helper that other test classes duplicate. I want the account tests to wait for a genuinely fresh tracking load every time they land there, using the same shared waiting as the rest of the suite.

Right now every test in AccountTest begins with a private tracking() helper. It calls loginAsDemo and then waits until Common.mPopupWindow is non-null and showing. FenceTest has the same helper word for word. loginAs itself already waits for Common.lsVehicle to be non-empty and for that same popup, so the extra wait adds nothing except a second copy of the idea of "tracking has loaded".

The real gap is in backWalksTheOpenedScreensToTrackingAndHomeGoesThere. After action_back it waits for the content fragment to be an OnlineTracking. Further down it waits for Common.mPopupWindow to be showing, under the comment that tracking is loaded again. Common.mPopupWindow is static, though, and the popup from the first tracking load may still be the object it points to and still report showing. In that case the check proves nothing about a reload. The fragment test alone also doesn't wait for the new screen's adapter. The home step is worse: it waits only for the fragment type and checks no popup at all, so the test can go on while the tracking load is still in flight.

My fix is to compare identity. Before pressing back, I keep the popup reference that is current then. Afterwards I wait until the content fragment is an OnlineTracking whose adapter is set, and Common.mPopupWindow is a different, non-null, showing popup. That is the shared waitForTracking(main, before) in AppTest, and loginAs uses it too, taking its "before" reference at the start. With that in place, the private tracking() here is redundant. Each test calls loginAsDemo directly, and FenceTest loses its copy as well. Before pressing home, I take the popup current at that moment and wait for a newer one the same way.

I considered just waiting for isShowing to go false and then true again. That misses the case where the old popup is never dismissed. It also depends on timing I don't control, so comparing references is simpler and deterministic. This does rest on one assumption I should confirm in OnlineTracking: that each load builds a fresh PopupWindow and doesn't reuse the old instance. If it reused it, the wait would never end. It also assumes demo always has expiring vehicles, which the existing tests already rely on.

The rest of the flow stays as it is. Common.arrFragmentTag must still read "[OnlineTracking]" after back. Both action_back and action_home must hide again. Common.GetFragmentLast must be "OnlineTracking" after home. I'm placing the wait before the tag assertion so that assertion runs against a settled screen, and the reload comment moves up next to the wait. In the other test classes, TrackingTest.vehicleList can stop re-waiting, since the login already did. ReviewTest can use the same helper when it reopens tracking from the drawer, again taking a before reference.

The test should pin down that returning to tracking by either Back or Home produces a new expired-vehicle popup and a list with its adapter set. It should no longer accept the popup that was already on screen. The settings, profile, password and logout tests should behave as before, just starting from the shared login wait.